ChanceCard's names mislead anyone reading it. The field that selects which card text and payout applies is called a "phase", which is easy to confuse with the board's turn phase. The method that picks an effect from a player's badge is called a dice roll. The jail-placement parameter is called an animation step, but it is really the player's seat. Rename these so the names match what they mean, with no change in behaviour.

Right now ChanceCard stores a byte `phase` that applyToGame sets and switches on, and that drawEffectText later switches on to choose the text for the drawn card. It is the card type, but BoardGame has its own `phase` for turn progression, for example setting `phase = 4` right after a chest effect. Reading both together is confusing. `rollDice(byte phase)` gets its argument from `players[currentPlayer].getBadge()`, and its comment talks about "modes". What it actually returns is an effect id that goes straight into applyEffect, so `rollEffect(byte badge)` describes it honestly. In applyEffect, the `animStep` parameter only picks the jail coordinates in case 10 (`level.jailX + 12` for case 0, and so on), and the caller passes `currentPlayer`, so it is a seat index.

I'm doing a pure rename rather than restructuring, for example splitting the card-type switch into separate types. The logic is fine; only the vocabulary is wrong. I'll rename the field to `cardType` everywhere it is used in this class. That covers both applyToGame overloads, including the two-argument one that forwards `-1`, and drawEffectText. I'll also rewrite the comment to say badges 1 and 4 give an even roll and badges 2 and 3 an odd one.

Outside this class, the BoardGame call to `rollDice` has to become `rollEffect`. Other code that reads `cardDeck.phase` or calls `rollDice` probably exists and still needs a search, because the field and method are public. Tests should confirm that the same card type still produces the same text and share, and that the same seat still lands on the same jail coordinates.